The buy-ticket dialog has two problems. Its open animation never plays, because the check runs after the dialog is already showing. And typing a number too large for an Int keeps the previous valid amount, so the user can buy with a stale value. The animation should play when the dialog opens, and unparseable input should disable buying.

In `show()`, `super.show()` runs first so that the window exists before its attributes are set. After that, `isShowing` is always true, so the `!isShowing` guard around `setWindowAnimations(R.style.ShowDialogBottom)` can never pass. I can't move `super.show()` later because the window setup depends on it. Instead I'll read `isShowing` into `wasShowing` before that call and test the saved value. That keeps the intent: animate only on a real open, not when `show()` is called again on a dialog that is already visible.

In the text watcher, empty input sets `baseNumber` to 0. Text that fails `toInt()`, such as an out-of-range "99999999999", is caught and ignored, so `baseNumber` keeps its last value. Resetting it to 0 in the catch makes that input behave like empty input, which disables buying. I'll update the comment to say so.

Tests should check that the animation is set on the first show and not on a repeat show. They should also check that overflowing text leaves `baseNumber` at 0 with buying disabled.